Several gameplay and scoring faults need fixing together. The mission summary always shows "04" minutes instead of the real elapsed time. The explosion animation never finishes while a boss fight is on. One door graphic is drawn too low. A timer that is topped up can overflow and behave as if it had run out. Enemies of types 20 and 27, which should be exempt, are still flagged out of bounds. High-score names containing ':' corrupt the parsed score. Load game reports success unconditionally. Each of these shows players wrong information or wrong behaviour.

The summary screen already computes aa as the elapsed minutes, (currentTime - lastFrameTime + fadeStartTime)/60000L, and then ignores it: the draw call passes the literal "04". I will pass aa.toCharArray() instead. That leaves the colon at screenWidth-a+12 and bonusValue at +15 where they are. A single-digit minute value then takes up less width than "04" did. That is fine, but it is also what a test should check. With lastFrameTime at 0 and currentTime at three minutes plus five seconds, exactly one digit should be drawn in the minutes slot and the position of a second digit should stay blank.

In the explosion loop, animFrame climbs past 10 and resets to 1, which also clears gameOver. The reset is guarded by !bossPhase, so during a boss phase animFrame grows without bound and gameOver is never cleared. I can't see a reason the boss phase should freeze this sequence, so I will drop the guard and let the sequence end the same way in every phase. The door in case 6 (doorRight) is drawn at y + 24. It sits 9 pixels too low, so I will subtract 9 from the y offset and keep the clip rectangle unchanged.

dropTimer is a byte, and the existing comment admits the problem: 120 + 10 wraps to -126, which the contact checks then treat as <= 0, as if the timer had expired. Adding to it is supposed to extend it. I could widen the field, but it is probably read elsewhere as a byte, so clamping at the point of addition is the smaller change. I will take Math.min(dropTimer + 10, 127) before the cast and rewrite the comment to say that the sum now stops at 127.

The enemy check reads (type == 20) && (type == 27), which can never be true. As a result the continue never runs and every enemy is marked outOfBounds, including the two types that are clearly meant to skip it. The intent is plainly "either type", so the operator should be ||.

High-score records are stored as name:score. All three readers split on indexOf(':'): the "is this a high score" check, addHighScore's reload of the existing table, and showHighScore. A name such as "B:1" therefore parses "1:300" as the score and fails in Integer.parseInt. I could either forbid or strip colons in names, or parse from the right. Parsing from the right keeps whatever the player typed, and the score part never contains a colon, so lastIndexOf is correct in all three places. The comment in addHighScore, which currently warns that names must not contain ':', has to be reworded. The "Player" default for blank names stays as it is. The high-score test should use a name with a colon and assert that the stored record is "B:1:300" and that the table order still follows the scores.

Finally, the load-game routine sets result = true at the end of the try, right after bossHits = 0, no matter what the earlier steps found. That makes success unconditional. I will remove that assignment. I still need to look through the rest of the routine to confirm where result is legitimately set on a real successful load, so that callers do not start reporting every load as a failure.